Saving a plate document to the database as a template does not work, and neither does opening one back. After a name is entered, the save dialog refuses to go on, and the exported document is never stored. Open Template from Database always shows an empty list, and choosing an entry opens nothing. Saving a template with a valid name should store it under that name. The template should then appear in the browser and open as a new document that keeps its name, wells, detectors, tasks and quantities. An empty name should still be refused with the existing prompt.

In `SaveTemplateToDatabase`, the name check shows PLEASE_ENTER_TEMPLATE_NAME through `handleFailure` when the name is empty. That part is right. But its closing branch also returns false, so a filled-in name is refused as well and `doDBProcess` never runs. If it did run, `doDBProcess` would still do nothing useful. It exports the model with `exportSDS2`, writes it into a `ByteArrayOutputStream` and calls `toByteArray()`, then throws the bytes away. On the reading side, `TemplateBrowserDialog.getTemplateList` sorts an empty array. Its `doDBProcess` resets the two flags and allocates a one-slot `mPlateDataModels`, but it never fills that slot and never sets `mOperationDone`. Both halves are stubs, so the feature has no path from end to end.

For the save, the final branch should return true. The exported bytes should go to `TemplateUtil.load(mTemplateID, ...)`, which keeps the existing order: store the bytes, then free the document. The out-of-memory handling and the nulling of `sdsDoc` afterwards stay as they are. For the browser, the list should come from `TemplateUtil.getNames()`, and `getTemplateList` then has to declare `throws Exception`. I still need to check that its callers handle that.

Opening mirrors what the regular database open does. It extracts the selected template with `TemplateUtil.extract`, builds a model with `PlateDataModel.createPlateDataModel` and marks it as a template from the database at `DBConstants.CURR_DB_URL`. It loads the display settings, sets the name to the template name, merges `SDSWorkspace.getKnownDyes()`, and then frees the document. The name matters, because `updateUI` passes the array to `doOpenFromDB`, and a template is probably matched against an already-open copy by that name. While extraction runs, I set `mProgressMessage` to PROGRESS_EXTRACTING_TEMPLATE so DBProgress has text to show.

`doDBProcess` declares no checked exceptions, so I wrap any failure in `DBIOException`. DBProgress can then report the message, and nothing is lost silently. I could catch and log the failure instead, but then the user would see nothing happen. After extraction I check `getCancelled()`. A cancelled run returns early and leaves `mOperationDone` false, so nothing opens. The slot is filled and `mOperationDone` is set only on success. Other files probably need to change with this too, such as message keys or `TemplateUtil` itself, and I will check them.

The test logs in as "scientist" and opens the absolute-quantification plate from `TestPlates`. It triggers `file_savetemplatedb` and answers a YES confirmation first. It then presses the default button with an empty name and expects PLEASE_ENTER_TEMPLATE_NAME. Next it sets a name based on the timestamp in the `FilteredTextField`, so repeated runs against the same database do not collide. It expects SUCCESSFUL_SAVE_TEMPLATE and checks that the dialog is gone.

The second half fires `file_opentemplatedb`, selects the name in the browser's `JList`, clicks the default button, and polls `opened(name)` up to 200 times at 50 ms intervals. It then reads the selected frame's `MulticompPlateDM`. The checks are: the name matches, detector "GeneA" is present, well (0,0) has task "Standard" with quantity 10000, and well (0,11) is "NTC". These show that the stored bytes round-trip with the well data intact, not just that a window opened. Finally it presses "Done" and waits for the browser to close. For this I need to import the `edt`, `gone` and `press` helpers from `AppFixture`.